The scheduled-notification content interactor still calls the old image-URL helper and the old read-more config getter. Both were renamed with the config and utility rework, so the module no longer builds. Removing a dismissed item by id and passing the read-more placement to the loader must keep working as before.

Today the interactor walks the stored notification items and removes the one whose first recommendation's image URL, built by RecommendationItemUtils.getImageUrl with 0, 0 as the size, equals the given id. When loading content, it passes the read-more placement name to the loader only if getReadMoreConfig().isEnabled() is true, and null otherwise, which makes the fetcher skip the extra request. The config object now exposes getReadMoreItem(), backed by a readMoreItem field that defaults to a new ReadMoreItemConfig. The builders now use getResizedThumbnailUrl. So I only switch these two calls and keep the logic the same. The builders reverse the old size-argument order when calling the new helper. Here both sizes are 0, so argument order cannot matter.

I still need to check that the ids being removed are produced with the same helper and the same 0, 0 size. Otherwise the lookup silently stops matching. I should also check whether isEnabled() on the new item can return a null Boolean. Callers of ContentAction also change from onContentFetched to apply, and that interface probably lives in this class too. Tests should pin down three things: removal by id still finds the matching item, the placement name is null when read-more is disabled, and the real name is passed when it is enabled, including when the readMoreItem section is absent.